Activity_0_3 still calls `tag.setTitle(...)` and `plainFragment.handlePermissionsResult(...)`. Those names no longer match the title bar field and the fragment's permission callback, which now follows the standard `onRequestPermissionsResult` naming. The activity needs to compile again, set its login title and pass permission results through to the fragment.

In `onComplete`, the activity calls the parent's `onComplete`, sets the title to `app.strings.user_registered_login` through a field called `tag`, and then completes `plainFragment` and `promotionBanner`. In `onRequestPermissionsResult`, it calls super and then passes the request code, permissions and grant results to `plainFragment.handlePermissionsResult`. The sibling Activity_0_1_4 is being moved to `plainFragment.onRequestPermissionsResult`, so the fragment method is probably being renamed in the same sweep. The title holder is probably named `titleBar` on the parent, but I still need to check that in DrawerActivity.

I'll fix both call sites rather than keep an alias under the old names, because the other activities are being converted the same way. The order stays as it is: super first, then the title, then the two fragments.

Other callers of the old fragment method probably exist and need updating too. A test should check that the login title is set after `onComplete` and that a permission result reaches the fragment unchanged.